The mod has no custom particle of its own, so effects that call for a distinct visual have nothing of the mod's to spawn. I want a new particle type, "particula_me", available in the game under the mod's namespace, so that the mod's features can emit it.

Right now the main mod class's constructor hands each of its deferred registers (entities, items, mob effects, potions, biomes and the rest) to the mod event bus. None of them covers particle types. So even once I declare a particle type in a DeferredRegister keyed to ForgeRegistries.PARTICLE_TYPES under "mysthical_reworked", it never reaches the game unless its REGISTRY is registered on the bus alongside the others. That is why the change to this file is small: one import and one register call, in the same style as the existing registries. I prefer that to registering through a separate event handler, which would break the existing pattern.

The client side is its own piece. A MOD-bus subscriber handles ParticleFactoryRegisterEvent and binds PARTICULA_ME to ParticulaMEParticle::provider. That subscriber calls PARTICULA_ME.get(), so the type has to be registered by then. Binding the register here is what makes sure of that. A test should confirm that the game starts and that "mysthical_reworked:particula_me" resolves and spawns on the client.